The Robolectric test helper class App can start the app, register users, tap views and read the text of a showing popup, but a test cannot type into a field, press a popup's positive or negative button, or pick an item from a list popup. A test for the user-offer flow needs all three. It has to enter prices, dismiss validation alerts and confirm the send, the same way a real user would.

Today App has dialog() and a popup text reader that combines the title from shadowOf(d) with the message text, plus helpers like screen(), tap and pump. Nothing lets a test enter text or act on a dialog, so the offer test can't enter "45" in the offerPrice field or click OK after "Please enter a minimum price for offers". I'm adding three small static helpers. type(feedId, text) gets the top-level feed by id from screen(), builds its view with U.getContext(), and sets the text of the first EditText inside. answer(input, button) optionally fills the dialog's EditText and then clicks getButton(button). choose(option) walks the dialog's ListView adapter and performs an item click on every entry whose toString equals the option. Each one pumps afterwards so the UI can settle.

Because feed views are generic, I find the EditText by recursive type search rather than by resource id. The first match wins, which is fine while each feed or dialog has a single field. A missing feed or field will throw a NullPointerException, which is acceptable in a test. The new UserOfferTest exercises type and answer through the empty-price and at-price rejections and a successful offer.